Several reader tests each compute, inline, where the first page's point 100 points from its left edge and at its middle height lands on screen. The sticky-note test repeats that viewport arithmetic too. The tests should all find that tap point the same way, so a change to how pages map onto the screen is fixed once, not in every test.

Today the sticky-note test reads the view's Viewport and the first page's RectF from pageLayout.holder. It turns page.left + 100 and page.centerY() into view pixels by multiplying by viewport.scale and subtracting the offsets. It then passes that point to GestureListener.onSingleTapConfirmed. The ink and handwriting tests carry the same four lines. I am moving that mapping into AppDriver as firstPageMiddle, which returns a PointF. The sticky-note test then asks for the point and uses at.x and at.y in its MotionEvent.

The shared helper has to do exactly the same arithmetic, or the taps will move and the tests will stop hitting the page. In this file the RectF import gives way to PointF, and the Viewport and RectF locals go away. The tap stays a single-tap confirmation. It does not become a swipe, because a sticky note is placed by a tap, not drawn. The placementArmed check and the sidecar polling loop, which waits for "kind":"sticky_note" and for a non-empty view.annotations, stay as they are. The test should still pin down that exactly this tap places one note and that the note is written to the sidecar.